In MyWidgetActivity, the list that collects the long-style widgets is called `kingList`, which does not match its purpose or its partners `shortList` and `longAdapter`. Give it a name that says what it holds, so the split between long and short widgets reads clearly, without changing behavior.

When the activity loads, it takes the component list from ComponentStore and walks through each ComponentBean. Certain style numbers in the switch (30, 33 and 34 among them) go into one list and every other style goes into `shortList`. The comment right above the switch calls these the long list, and when `isLong` is set the code feeds that list to `longAdapter` and shows `longRecyclerView`. The list itself is named `kingList`, though. It is unclear where that name comes from, and it is the only thing breaking the long/short pairing. I'll rename it to `longList`.

The rename only touches the local declaration, the `add` call in the long-style cases, and the size check and `setList` call in the `isLong` branch. Since it is a local variable, nothing outside the method can depend on it. The case values, the default branch, and the visibility toggling between the recycler views and `emptyLayout` all stay exactly as they are. No new test is needed. Existing behavior (long styles routed to `longAdapter`, and the empty layout shown when there are none) should just keep passing.